The chat room test's final wait assumes that leaving a room always disconnects the helper. That only holds when the test's user is the last one in the room. When others remain, the wait never succeeds, so the test can hang or fail. The test should wait for whatever leaving actually does.

Today the test calls helper.leaveRoom(room) and then waits for !helper.isConnected(). That matches the old comment, which says leaving empties the room's rows and disconnects on the chat thread. Leaving now counts the room down on that thread, and only the last one out empties the rows and disconnects. In this test another participant, `other`, is still around, so the room may hold more than one user and the disconnect may never happen. That makes the wait wrong.

I grab the RoomsManager.XRoom from helper.getXRoom(room, config.getXmpp_room_domain()) before leaving and read its count with get(). After leaving I wait on one of two conditions. If the count was above one, I wait until it drops by exactly one. Otherwise I wait for the disconnect. Reading the count first matters because leaving counts it down. `other.disconnect()` stays last, and I update the comment to describe the counting.